The multi-SIM detector that talks to the "phone_msim" service no longer matches the shared base detector. The base class has moved to a new package and its overridable hooks, configuration fields and helper names have been renamed. This detector still imports the old location and overrides the old method names, so it either fails to compile or its overrides silently stop taking effect. It should line up with the base class again and keep exactly the same runtime behaviour: same slot numbering, same fallbacks, same caching. The telephony service handle also needs a readable, properly named type.

Today MSimSimDetector extends BaseSimDetector from com.sms.nice.phone. It overrides a set of hooks by their old names: detectSim, getImsi, getSimOperator, getSmsManager, getTelephonyManager, getPhoneService, initSimKeys, isSimReady, getSimIdKey, getMessageSimId, getSlotKey and mapSimSlot. It assigns the base fields slotKey, subIdKey, simIdKey, defaultMainPhoneType and the rest. It holds its service handle as com.android.internal.telephony.a.a_2, a type whose name is unclear and says nothing about what it is. The base class and its siblings (Gemini, Fallback, DualSim) are being moved to com.sms.nice.dualsim under a new vocabulary, so this class has to follow or it stops being a valid subclass.

Most of the work is a mechanical mapping. detectSim becomes probe, getImsi becomes getSubscriberId3 and getSimOperator becomes getSimOperatorName. getSmsManager becomes getIccSmsService, initSimKeys becomes initConfig and isSimReady becomes isSimSlotUsable. The two column accessors become getSimIdColumn and getSubIdColumn, getMessageSimId becomes getSimSlotOfMessage, and mapSimSlot becomes toSimIndex. The config fields become callLogExtraField, msgExtraField, mmsExtraField, callNetwork1/2, msgNetwork1/2 and mmsNetwork1/2. The assigned values stay identical: "sim_slot_type" and "sub_id", "0" and "1" for the call networks, and "1" and "2" for the message networks. The switch to "sub_id" still happens when ProviderUtils.hasColumn returns nonzero. That check now reads TelephonyHelper.appContext, which I still need to confirm is the renamed field. For the service type I use ITelephonyMSim with Stub.asInterface, the same form the Gemini and Fallback detectors take. That keeps the three "phone_msim" detectors consistent instead of each carrying its own opaque type.

The dangerous part is that getPhoneService survives as a name but changes meaning. The old getPhoneService returned the ITelephony-style service and now becomes getSimManager. The old getTelephonyManager, which returns the reflected manager instance, takes over the name getPhoneService. Both have the signature (int) returning Object. A half-done rename therefore compiles cleanly and makes the base class call into the wrong object. So I rename getPhoneService to getSimManager first. Then I rename getTelephonyManager, and every internal call site in probe, getSubscriberId3, getSimOperatorName and isSimSlotUsable, to getPhoneService. I check that none of those still reach for the service stub.

I keep every @Override on the renamed methods. Those annotations make any name that the base class no longer declares a compile error rather than a dead method. getITelephony is not an override and keeps its name, with only its return type changing. Its caching stays as is: a successful lookup is stored, and a failure leaves the field null so the next call retries. The comments in this class that still mention detectSim should probably be read against the new probe name.

Other detectors get the same treatment in parallel: Gemini, Fallback and DualSim. Anything else that calls these hooks by the old names, such as the code that picks a detector and calls detectSim or getMessageSimId, probably needs the same renames. I still need to look at those callers.

Tests should pin down behaviour that must not move. probe returns null whenever the base probe does. toSimIndex maps 0 to 1 and 1 to 2, and passes other values through unchanged. getSimSlotOfMessage returns -1 when the lookup fails. isSimSlotUsable is false when the manager call throws. getSimOperatorName falls back to the base implementation on an exception. initConfig yields the same field values, including the switch to "sub_id". A reflection-level check is also worth adding: the base class's getPhoneService and getSimManager should dispatch to the intended overrides here.